The visit calendar response handler, and several sibling callbacks such as the low-balance POS, notification list and cash-collection handlers, refer to types and helpers by unclear short names like t0_2, xh.l_2, wh.k_2, kh.w_2.a, jh.p_2.a, o_2.M0 and adapter.d(). That makes the code hard to read, review and build against the normal Kotlin runtime and RecyclerView APIs. These handlers should use the standard public library names so their meaning is clear. Their behaviour must not change: the same empty-list fallback, the same error when a field is uninitialized, and the same full list refresh.

CalendarResponseHandler extends xh.l_2 and implements wh.k_2. Its invoke switches on kind and returns jh.p_2.a. Kind 0 fills the four count cells from CalendarData. Every other kind takes the response data as a List, or kh.w_2.a when the response or its data is null. It then clears fragment.calendarItems, adds the new rows, and calls d() on a t0_2 adapter. If calendarItems or calendarListAdapter is null, it calls com.google.gson.internal.o_2.M0 with a field name and then throws null.

How these names are used tells me what they are. l_2 and k_2 act as the lambda base class and the one-argument function interface. p_2.a is the unit value that invoke returns, and w_2.a is an empty list. M0 is the uninitialized-property reporter, and d() on the adapter is a full data-set refresh. So I map them to Lambda, Function1, Unit.INSTANCE, CollectionsKt.emptyList(), Intrinsics.throwUninitializedPropertyAccessException, and RecyclerView.Adapter with notifyDataSetChanged. I could keep the odd names and explain them in comments, or write small local wrappers. Neither removes the dependency on opaque symbols, and the library calls already carry exactly the semantics the code relies on. I keep the throw null after each reporter call so the control flow stays as it is.

The mapping must not change behaviour at the edges. A null response or null data still becomes an empty list, so the clear-then-addAll sequence leaves the list empty and the adapter still refreshes. The field-name strings "calendarItemDataList" and "calendarListAdapter" stay exactly as they are, even though the Java field is calendarItems, because they form the exception message. The same substitutions apply in EvdeLorResponseHandler, NotificationResponseLambda and TabFragmentResponseHandler. In those, o_2.F becomes Intrinsics.checkNotNullParameter, and the notification adapter keeps its null check before refreshing. Other files probably use the same names and still need a look. Comments that still mention the old names, such as the w_2.a fallback note, are probably worth revisiting later.

A test should pin down four things. A kind other than 0 with a null response, or with null data, leaves calendarItems empty and triggers one full adapter refresh. A non-null list replaces the previous contents rather than adding to them. A handler whose list or adapter is uninitialized throws UninitializedPropertyAccessException, with a message naming the expected field. invoke returns Unit.INSTANCE for every kind, so callers that treat it as a Function1 keep working.